The file list adapter no longer builds against the newer release of the BaseQuickAdapter list library that the project is moving to, because its view holder import, constructor and context access all differ there. The file rows should compile and look exactly as before: the check icon appears only in edit mode, and the name and size display correctly.

FilesAdapter extends BaseQuickAdapter and imports BaseViewHolder from the library's base package. It calls the single-argument constructor with R.layout.item_file and reads the protected mContext field for Formatter.formatFileSize. Under the newer library, the view holder lives in a viewholder subpackage, the constructor takes the layout plus an initial data list, and the context comes from getContext(). So I update the import, pass null as the data (probably treated as an empty list), and switch to getContext(). HomeAdapter and BottomDialog need the same migration.

The subtle part is setGone. The old call, setGone(R.id.check_icon, editMode), showed the icon when editMode was true, so its flag read as "visible". In the new API the flag means "gone". Keeping editMode as-is would silently invert the UI, so I pass !editMode. HomeAdapter's authorize_state badge needs the same flip. The rest of the row logic stays as it is: a missing file shows the stored fileName and a size of 0, and a null selection entry renders as unselected. A test should pin down that the check icon is visible with editMode true and gone with it false, plus the missing-file fallback.